The Robolectric tests share small helpers by reaching into each other's classes. UpgradeTest, for example, borrows the date builder and SQL-dump helper from DatabaseTest. Meanwhile each test class keeps its own copy of the medium date format, the document-storing code and the view-text readers. This couples unrelated tests and lets the copies drift apart. The query dump also ends every result with a trailing ";", which clutters single-row expectations. I want these helpers to live in one shared place, single-row results to read cleanly, and the upgrade test to keep checking the same database state.

Right now UpgradeTest statically imports `day` and `sql` from DatabaseTest, so one test class depends on another's helpers. DatabaseTest's `sql` joins columns with "," and ends every row with ";", so even a single-value query such as `PRAGMA user_version` comes back as "7;". The upgrade test also builds its own `DateFormat` in medium style for the default locale. It formats today's date and parses it back to get a midnight timestamp for the auto-generated revaluation header. ReportsTest and DocumentsTest each carry another copy of that format (`FMT`, `DF`), their own `doc` builders and their own `text` readers, all with slightly different signatures.

The root problem is that shared fixtures grew inside whichever test class needed them first. I'd rather move them into `Driver`, which every test already uses for `start`, `context`, `prefs` and `goods`. Making DatabaseTest the common base would tie everything to the database screen's test, and keeping the copies in place just lets them diverge. So `sql`, `day`, the medium date format, a document builder, a goods-row builder, a view-text reader and a "today at midnight" helper all belong in `Driver`. The test classes then import from `Driver` only.

While `sql` moves, I'll change it to put ";" only between rows, not after each one. Single-row results then read as plain values. Multi-row results like the revaluation rows stay "1,4,10,15,150;3,4,2.5,2.4,6", just without the final separator. An empty result is still an empty string. Every existing expectation that ends in ";" has to drop it. That covers UpgradeTest's user_version, table list, column list, count and header checks, and probably many in DatabaseTest and the other tests I'm not editing here.

For the revaluation date, the upgrade step dates the document "today" as a date-only value. `Driver.today()` should probably reproduce the same format-then-parse round trip with the shared format. That way the expected timestamp matches what the upgrade code stores, even near midnight or under a locale whose medium format drops time. I need to check that `Driver.today()` really strips the time the same way, or the assertion will be off by hours.

The other test files need the same treatment: ReportsTest delegates `day`, `doc` and `row` to `Driver` and uses the shared format, and DocumentsTest drops its `text` and `DF` in favour of `Driver`'s. DatabaseTest loses its `day`, `doc`, `sql` and `openScreen` definitions, so any remaining callers must be redirected. The upgrade test should still pin down the same facts: db_ver 7, the table and column sets, the migrated header and row count, and one revaluation per goods with a non-zero balance at selling price. Only the trailing separator changes.